Several test classes each carry their own private copy of the same reflection helper for reading a field by name, and of a component-tree search helper. The duplicates can drift apart and clutter the tests. The tests should share one implementation of each helper instead.

Right now AudioLinkTest has a private static generic get(Object, String). It walks from the object's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns the value cast to T. If no class declares the field, it throws NoSuchFieldException. CryptoServerTest has an identical copy. KeyTransferTest in the dialogs package already has the same method, but only at package-private visibility. The component-search helper find has the same problem: ProjectManagerJobsTest and FindAndPreviewTest each keep a private copy, and KeyJobsTest has a package-private one.

I'm not creating a new utility class. The existing methods in KeyTransferTest and KeyJobsTest become public, and the other tests use static imports of them. Because the imported names and signatures match, call sites like click() stay unchanged. After that, the unused java.lang.reflect.Field import goes, along with the now-unused Component and Container imports in FindAndPreviewTest. The walk up the superclass chain has to behave the same so that inherited fields still resolve. The existing tests passing unchanged is the check.